In Container's child update pass, the loop bound field is named visibleCount even though it holds the total number of children, including disabled ones and ones about to be removed. The misleading name makes the removal bookkeeping harder to follow. It should be renamed to say what it actually counts.

The update loop assigns children.size() to the field, then walks every child by index. When a child has removePending set, it calls removeChild, steps i back and decrements the count so the loop does not skip an element or run past the end. Children that are not enabled are still counted; only the enabled branch does further work. So the value is a child count, not a visible count, and the name suggests a filter that never happens. Someone reading it could reasonably assume hidden children are excluded and get the decrement logic wrong.

I am renaming the field to childCount and updating its three uses in that method plus the declaration. The logic itself stays as it is. Since the field is private, nothing outside the class can reference it, and no other file needs to change. Behaviour is unchanged, so existing tests covering removal during the pass should keep passing as before.